The edit form for a mistake record is populated from the wrong record fields, so it opens out of step with what is actually stored. The question text, type, topic, date, custom note and selected students should come from the record's real fields: title, source, wrongType, occurDate, note and studentLocalId. Separately, saving an edited record should carry the mastered timestamp (masteredAt) forward from the existing record, not some other value. Without both fixes, editing a record shows wrong or empty values and can quietly lose its mastered state on save.

The composable that builds the edit form for a mistake record remembers one MutableState per input, each keyed on composer.changed(record), so it resets whenever a different record comes in. Each state is seeded from a record field: record.question for the question text, record.type, record.topic, record.date, record.customTopic (falling back to blank when null), and NameUtils.parseIds(record.studentIds) for the student selection. Further down, the save path ends its photo loop with MistakeRecord.copy(...), passing current.extra in the slot after photoPaths and then zeros, null, 0 and the mask 63488.

The trouble is that these names don't match the fields the record model actually uses for this data. Those appear to be title, source, wrongType, occurDate, note and studentLocalId, with masteredAt as the field that should survive a copy. So the form starts from the wrong data. The copy also threads an unrelated value into the position where the mastered timestamp belongs, which would reset or corrupt it every time a record is edited and saved.

I want to point each initializer at the matching real field and keep everything else about the state setup the same: the structural policy, the change keys, and the remember/update pattern. I could add compatibility accessors on the record under the old names, but that would hide the mismatch and leave two names for one thing. Renaming the local variables (typeState, topicState, customTopicHolder) to match is tempting, but it would spread the edit across the rest of the composable for no change in behaviour, so I'm leaving the locals as they are. For the copy, I keep the argument order and the 63488 mask unchanged and only pass current.masteredAt, so the mastered state carries over from the existing record.

On edge cases, note can be null, so the existing null check that falls back to blank still has to apply to it. studentLocalId goes through the same NameUtils.parseIds call, which I'm assuming accepts its stored format. I should confirm that rather than take it for granted. The title still goes through the existing TextParsing.startsWith check, and that condition deserves its own look because it decides whether the field starts empty. occurDate, source and wrongType go straight into state, so their types need to match what the date picker and the type and topic selectors expect. That probably holds, but I'll check the consumers further down.

A test should build a record with distinct title, source, wrongType, occurDate, note, student ids and masteredAt. It should then check that the form's initial state shows each of these values and that a null note yields an empty field. Finally, it should run the save path and assert that the copy keeps the original masteredAt while the other edited fields are applied.